The call model still reads the signed-in user through the session manager's old `getSelfEntity()` accessor. The call code, like the other screens around it, should use the session manager's current self accessor, `getSelf()`, for the signed-in user. Without that it does not line up with the session manager's API and likely breaks the build. Behaviour must stay as it is: the internal-user check for assigning a call to a case, filtering out one's own participant, creating the publisher, and finding one's own call participant.

Today `CallModel` asks `sessionManager.getSelfEntity()` for the signed-in user in five places. `canAssignCallToCase` compares its `userType` with `UserEntity.UserType.INTERNAL` when the state is `UNASSIGNED`. The participant filter takes its `id` with `!!`, so a missing self entity throws and aborts loading. `createPublishViewModel` only builds a `PublishViewModel` when `publishViewModel` is null and a self entity exists, and passes the id as a string. The own-participant lookup matches on a non-null `userId`.

The session manager's accessor is now `getSelf()`, and the other callers (the right call menu, the zoom-data use case, the annotation panel, the pre-call fragment) move to it in the same pass. So I rename the call sites and leave the null handling exactly as it is: the `?.` comparisons, the `!!` that still throws, and the `!= null` guard. I am not adding a shim on the session manager that keeps the old name. That would leave two names for one thing. I should still check that `getSelf()` returns the same user type with `id` and `userType`, which the unchanged `.id` and `.userType` accesses assume. A test should confirm that `canAssignCallToCase` is true only for an unassigned internal user, and that one's own participant is excluded from the list.